Serialization code reaches the shared Gson in GsonRegistry under several names: gson, GSON, INSTANCE and instance.serialize. Callers should all use one canonical accessor, kwaiGson. That way the JSON sent to logs, analytics and stored preferences comes from a single configured instance, and the older aliases can be retired without breaking callers.

In LivePlaySession, GsonRegistry.gson is used in three places. Two stream-info providers serialize component.getStreamInfo() and return "" when it is null. The play-log path turns listener.getPlayParams() into JSON, then reads it back into PlayLogParams inside a try that ignores exceptions. Other files use GSON, INSTANCE or instance.serialize for the same job, so the shared instance has no single point of use. I'm moving every call site to GsonRegistry.kwaiGson rather than picking one of the existing aliases, because kwaiGson is the canonical name the rest of the codebase is being aligned to. The null check and the empty-string fallback stay exactly as they are.

What else has to change: the other callers across the project, including comments that name the old field. Whether the old aliases can be dropped still needs a look. Whether kwaiGson is configured the same as gson (field naming, adapters) also needs a look. A test should confirm that the stream-info JSON and the PlayLogParams round-trip come out unchanged, and that a null stream info still gives "".